StreamFragment still leans on project-specific scaffolding: a custom host activity and context type, a homegrown view-binding delegate, and a component lookup helper. That ties the stream screen to code we want to retire and keeps it off the standard AndroidX and Hilt setup the rest of the app is moving to. The screen should build and behave as before: same view model, fullscreen starting from landscape orientation, overlay shown on create.

The fragment imports HostActivity and HostContext from custom packages, uses viewBinding from a local extensions package, and obtains its StreamComponent through getComponent(StreamComponent::class.java, componentBuilder.build()) before wrapping viewModel() in a ViewModelFactory. I want the stream code on stock types. Aliasing AppCompatActivity as HostActivity and Context as HostContext keeps every use site in the file compiling without a rename sweep. The viewBinding delegate comes from app.viewbinding. The component lookup becomes EntryPoints.get(componentBuilder.build(), StreamComponent::class.java). Note the argument order flips, and Hilt casts the built component to the entry point. So whatever componentBuilder.build() returns must actually implement StreamComponent, or the fragment fails at runtime rather than at compile time. That needs checking in the DI wiring. The landscape check that sets componentBuilder.enabled stays exactly where it is.

Two knock-on points need care. First, requireActivity() is still cast to HostActivity, which now means any host must be an AppCompatActivity. Second, the repository call in onCreate becomes showOverlay instead of attachListener. The repository probably exposes that name now, and its other callers need a look. Alongside this, a FragmentComponent interface with injectFragment is needed, because the fragment casts generatedComponent() to that type. A test should host the fragment in an AppCompatActivity, confirm the view model resolves, and confirm that enabled follows the orientation at creation.